The generated binding class for the show-date list item calls an unrelated helper, `dex2jar3.mark(dex2jar3.check() ? 1 : 0)`, at the top of `invalidateAll`, `hasPendingBindings`, `setDate`, `setClickListener` and `setSkin`. These calls have nothing to do with data binding and tie the class to a dependency whose purpose is unclear. They also make the binding code harder to read. The binding should depend only on the data-binding library and the app's own classes, with its dirty-flag and rebind behaviour unchanged.

Each of the five overridden methods starts with a call to `dex2jar3.mark`, passing 1 or 0 depending on `dex2jar3.check()`. The return value is ignored, and none of the following code reads any state from it. After that call each method does its normal work. `invalidateAll` sets the dirty flags inside a synchronized block. `hasPendingBindings` tests `mDirtyFlags`. The three setters store the field, OR in their bit (0x2 for the click listener, 0x4 for the skin), and request a rebind. The helper is the only reason the class imports `com.pnf.dex2jar3`.

I plan to delete the call in all five methods and drop the import. I am not wrapping or guarding it, because nothing in this class uses what it computes. The remaining logic stays as it is: the setters still set their dirty bit before `requestRebind`, as the existing comment requires, and `invalidateAll` still uses the 0x8 bit that forces every view group to update. The one thing I cannot rule out is a side effect inside `mark` or `check` that other code depends on. That needs a look before I assume it is inert. Other binding classes probably carry the same calls, so I will search the project for every remaining use of `dex2jar3`. Only once none are left can the helper class itself be removed.

A test should bind an item, set the date, click listener and skin, and check that `hasPendingBindings` returns true after each setter. It should also check that `invalidateAll` causes a full rebind of the text and click handling. The code should compile with no remaining reference to `dex2jar3`.